Several Robolectric test classes each carry their own private copy of the "log in like a successful login does" helper. Each copy parses the stored user into a LoginBean and sets USERROLE, CLIENTCODE, TOKEN, MOBILE and LOGINBEAN by hand. The copies can drift from each other and from the real login flow. Some tests also reset login state themselves before running. Tests should share one login helper, and each test should start from a clean logged-out state without wiping it by hand, so the tests stay short and agree with each other.

The push-receiver test has a private static `login()` that parses `BackendServer.store().userByMobile("13800000002")` into a `LoginBean` and assigns `Constants.USERROLE`, `Constants.CLIENTCODE` (the role lowercased plus "-app"), `NetConfig.TOKEN`, `Constants.MOBILE` and `Constants.LOGINBEAN`. It then sets `Constants.PARKID = 1`. `MsgActivityTest.login(mobile)` repeats the same session setup line for line, and only the mobile (a parameter rather than a literal) and the park id source differ. `openedWhileLoggedOut` blanks `NetConfig.TOKEN` and nulls `Constants.LOGINBEAN` itself. That is a sign that the reset belongs in the shared base class.

I'm putting a shared `logIn(mobile)` on `AppTest` and calling it from here. The park choice stays in the test, as `Constants.PARKID = 1`, because it is a per-test decision and not part of logging in. In `MsgActivityTest`, `login(mobile)` shrinks to `logIn(mobile)` plus its `parkId` lookup. I'm keeping that wrapper rather than inlining it, because it has its own meaning: log in and select this user's park. Its `text` helper is removed in favour of a static import of `MyBusinessListActivityTest.text`. I could have made this class call `MsgActivityTest.login`. That would tie unrelated tests together and would still force park 1 to match this scenario, so the base class is the better home. Unused imports of `LoginBean` and `NetConfig` go away.

Dropping the manual reset in `openedWhileLoggedOut` is only valid if `AppTest` clears `NetConfig.TOKEN` and `Constants.LOGINBEAN` before each test. I still need to check that. Otherwise state leaking from `arrivalRefreshesBadgeAndOpeningRoutes` could make the logged-out test pass or fail depending on run order. The tests should pin down three things: the badge refresh and type routing still work after the shared login, the logged-out path still asks for login or starts the launcher, and both hold regardless of test order.